The main screen does not start a Branch session when it comes to the foreground. Its start-up step already asks for one, passing the launch intent's link data and a main-activity action, but nothing sets that session up or sends its result anywhere, so the screen cannot be built as it stands. Branch links that open or install the app should be handled on launch the same way as when a new intent arrives, so that deep links and link-driven features reach the user.

In onStart, MainActivity calls initBranchSession(intent.data, MainActivityAction(this, 0)), but the class has no such member. The class also has no BranchManager to give a Branch callback, so even with the call in place there is nothing to route the session result. Reading the existing re-init in onNewIntent (the new doc comment points at it), I expect that path already builds a Branch session with a BranchCallbackAdapter. The launch path should use the same adapter so both paths deliver results in the same way.

I plan a small private helper that takes a nullable Uri and the MainActivityAction. It calls Branch.sessionBuilder(this), sets withCallback to a BranchCallbackAdapter built from branchManager, the activity and the action, sets withData to the Uri, and then calls init(). I prefer this to building the session inline in onStart, because the call site and its arguments already exist and a named helper keeps the two entry points easy to compare. BranchCallbackAdapter now implements only Branch.BranchReferralInitListener and ObservableOnSubscribe, so it is a plain referral-init listener. Its untyped first, second and third slots mean the argument order matters: manager, then activity, then action. intent.data may be null on a normal launch, so the parameter must be Uri?, and passing null to withData has to stay acceptable. This needs an android.net.Uri import.

MainActivity also needs injected BranchManager, DeepLinkDispatcher, PurchaseLauncher and a java.util.concurrent Executor, plus their imports. I still need to check where the class uses the dispatcher, launcher and executor, and that Hilt can provide an unqualified Executor. A test should check three things. First, onStart starts a session with the intent's data, including when that data is null. Second, the callback is a BranchCallbackAdapter holding branchManager, the activity and the action in that order. Third, onStart and onNewIntent hand results to the same kind of adapter.